The battle screens' WebViews currently let HTTPS game pages load any plain-HTTP content, scripts included. They should be stricter: HTTP images and similar passive resources should still load so existing game assets keep working, but HTTP scripts and other active content should not.

On SDK 21 and above, BattleActivity3 calls setMixedContentMode(0). The comment says 0 means always allow mixed content, so an HTTPS game page can pull in HTTP scripts as freely as HTTP images. BattleActivity2 uses the same bare 0 behind a LOLLIPOP check, so both screens need the same update to stay consistent. I will pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. Using the named constant also makes the intent readable, and I will update the comment to say that passive content may mix and active content may not.

I rule out MIXED_CONTENT_NEVER_ALLOW because it would also block HTTP images, and game pages probably still rely on some of those. The risk with compatibility mode is a game or preload URL that loads its scripts over HTTP. That page would stop working, so the game URLs and what PreloadWebViewClient preloads still need a check. A test should confirm the mode is set to compatibility on API 21+ and left alone on older versions.